Share links built for a subject carry a user_id, but today that value comes from an unclearly named secondary accessor rather than the app's standard user id. Shared URLs should identify the user the same way the rest of the app does, so that tracking of shared subjects stays consistent.

When ShareUrlUtils builds a share URL, it adds subject_id, source and user_id. If the URL has no query string yet, it starts one with "?". If it already has one and does not already contain "subject_id", it appends the three with "&". If subject_id is already there, it adds none of them. In both branches the user id comes from OauthApplicationLike.getUserId_2(). The name is unclear. It probably isn't the id the rest of the app treats as the user's identity, so shared links can carry a different or stale value.

I'll switch both branches to OauthApplicationLike.getUserId() and leave the branching and the signUrl call as they are. Other callers of getUserId_2 probably need a look too, and if nothing else uses it, it may be worth removing. A test should check that user_id in both the "?" and "&" forms equals getUserId(). It should also check that a URL already containing subject_id gets none of the three parameters added.